In the seconds input field, typing a digit while some text is selected is validated as if the digit were inserted at the caret rather than replacing the selection. As a result, valid edits get rejected with a beep. Also, every Ctrl key combination is treated as a paste, so shortcuts like Ctrl+A or Ctrl+C misbehave. Typing over a selection should be checked correctly, and only Ctrl+V should go through paste handling.

The key adapter predicts the field's new text before accepting a typed character. It copies the text, normalises the decimal separator to '.', and inserts the character at getCaretPosition(), then parses it with Double.valueOf to check limits. When text is selected, Swing replaces the selection, so this prediction is wrong. For example, selecting a whole value and typing a digit gets checked as a longer number, which can exceed the limit and beep. Replacing the range from getSelectionStart() to getSelectionEnd() with the character models what really happens, and it falls back to a plain insert when nothing is selected.

The paste branch currently fires for any key with Control held. Typed Ctrl+V arrives as char 22, so I narrow the branch to that case. Other control chords then reach the final "reject non-digit" branch, whose chars would fail isDigit and cause a beep and consume. So that branch also needs an isControlDown() exclusion, letting Ctrl+A and Ctrl+C pass through untouched. Tests should cover typing over a full selection, Ctrl+V still validating the clipboard, and Ctrl+A/C not beeping.